The face-shape tab binding in SkinBeautyDFNew_ViewBinding is broken. When it fills mTvFaceShapeArray, it hands the four face-shape TextViews (goddess, online hot, natural, default) to Utils.findRequiredViewAsType. That call does not take them and does not build an array. It should produce an array of those four views in that order, the same way mBlurLevelViews is built just below it, so the face-shape selection screen can bind and highlight the right option.

Right now the assignment to mTvFaceShapeArray wraps four inner Utils.findRequiredViewAsType calls inside one more findRequiredViewAsType call. Each inner call looks up a single TextView from source by id: tv_face_goddess, tv_face_online_hot, tv_face_natura and tv_face_default. The outer call then receives four TextViews as its arguments. Its signature is a source view, an id, a description and a class, so it cannot accept these, and what it would return is one view, not an array. The lookups themselves are fine. Only the outer wrapper is wrong.

The fix the file itself points to is the pattern used for mBlurLevelViews right below: Utils.arrayOf over the individual lookups. I will swap only the outer call for Utils.arrayOf and leave the four inner lookups, their ids, their order and their "field 'mTvFaceShapeArray'" descriptions untouched. The order probably matters, because the view code likely indexes this array by face-shape type. I still need to check how SkinBeautyDFNew uses mTvFaceShapeArray, confirm it is declared as a TextView array, and confirm that Utils.arrayOf is generic enough to return TextView[] and not View[].

The blur-level comment asks that a new level get a matching entry, and the same holds here: a fifth face shape in the layout would need a fifth lookup. A test should inflate the layout, run the binding, and check that mTvFaceShapeArray has four entries that are the views with those four ids, in that order. It should also check that unbind clears the field, if the unbind method handles it.